The documentation on OwnerContinuation says it holds suspend state for the nested scroll dispatcher's postFling. The intended description is that it serves OwnerStore.process. As written, the comments point readers at the wrong suspend function when they trace where this state is used.

OwnerContinuation keeps cursor, first and second across suspension. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumed call, and calls NestedScrollConnectorKt.postFling with owner, two zero longs and itself. Both the class doc and the inline comment on the label bit name postFling as the owning function. The aim is for them to describe the state as belonging to OwnerStore.process, probably because OwnerStore.process now creates and resumes this continuation.

I am only changing the wording of the two comments. The cursor field type and the invokeSuspend body stay as they are, so runtime behaviour does not change and there is nothing to test beyond a clean compile. invokeSuspend still resumes through postFling, though, which no longer matches the new wording. I still need to confirm whether that call is the right resume target for OwnerStore.process, or whether it should be updated alongside the other files.